Robolectric screen tests that click a ButterKnife-bound view are flaky. When a test ends right after a click, the first click in the next test is silently ignored. Every click-driven test should start with clicks accepted, so that outcomes do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. In Robolectric, if a test finishes before that runnable runs, the flag stays false for the next test in the same class loader. That test's first performClick then does nothing, and its assertions fail for a reason unrelated to the code under test.

Idling the looper at the end of every test would need a teardown in each class and is easy to forget. Instead I'm adding a static helper to TestEnv that sets the package-private `enabled` field back to true through reflection, so each test can call it from its @Before. The helper depends on the field keeping that name in the ButterKnife version in use. Any rename will show up as a NoSuchFieldException, so the method declares `throws Exception`. New screen tests such as MoreSettingActivityTest, PublishQuestionActivityTest, ModifyPwdActivityTest and ReplyActivityTest call it first. A test that clicks several times in a row, like the validation test that publishes twice, also depends on idling the looper after each click.